The IDE window smoke test checks only four of the core's fixed-id actions (11, 13, 73, 74) and never checks the View menu's Toolbars submenu. So the IDE could start with other fixed-id actions missing, or without a Toolbars submenu, and the test would still pass. It should also require actions 23–27, 29, 51 and 53 to be registered, and the "ViewToolbars" menu to exist and be titled "Toolbars".

At present the test starts the IDE and prints each menu title from the menu bar. It then looks up a small set of fixed ids with oracle.ide.controller.IdeAction.find and prints whether each one is non-null. Finally it finds "Exit" in the File menu. The assertions check the printed lines for the nine top-level menus, for "item Exit", and for "action <id> true" on ids 11, 13, 73 and 74. These are the core actions that editors' controllers handle, but other fixed-id actions that controllers rely on are not covered. I want ids 23, 24, 25, 26, 27, 29, 51 and 53 checked too. I also want the Toolbars submenu looked up by its id through MenuManager.getJMenu("ViewToolbars").

I'll extend the id array in both places, the printing loop and the asserting loop, so the two stay in sync. I'll print "toolbars " plus the submenu's text and assert that the output contains "toolbars Toolbars". If the submenu is missing, getJMenu probably returns null and the print throws inside the run, which should still make the test fail. That is acceptable for a smoke test. I print rather than assert inside the run to match the existing pattern, where the IDE is probably checked from its output. No production code changes here.